Every dispatch job test (OrderCancelTest, OrderFlowTest, PendingOrderTest, MessageFromDispatchTest, the stand and map tests) copies the same Robolectric runner setup, fake dispatch server start and app driver lifecycle. Any change to that harness has to be made in each copy. The tests should share one harness and keep only what is specific to each of them.

Today OrderCancelTest is annotated to run under Robolectric with the ShadowDeviceDebug shadow. Its @Before starts DispatchServer.sample(), points the app at it, and creates an AppDriver with grantAsARun(). Its @After closes the app and stops the server. The other job tests carry the same code word for word. The stand and map tests differ only in one step: they put a car K101 config value on the server before starting it.

I am moving the runner, shadow config, fields and lifecycle into a shared abstract base class. It has an overridable hook that gets the server before it starts, which covers the stand and map variants without their own @Before. OrderCancelTest needs no hook. It only extends the base and keeps its own `main` field. The test bodies still use `server` and `app`, so the base has to expose those fields to subclasses. For the base to behave the same, teardown has to close the app before it stops the server. The existing test methods running unchanged and still passing is the check that nothing broke.